The activities in the message center and elsewhere still cast every `findViewById` result by hand, for example `(TextView)`, `(SuperRecyclerView)` and `(ListView)`. This is noise. With current SDK versions the compiler and lint flag these casts as redundant. I want them gone across the codebase, with behaviour left exactly as it is, so the view-lookup code reads cleanly and stops producing warnings.

In this activity, `onCreate` binds the title `TextView` and `mRecycler` (a `SuperRecyclerView`) with explicit casts. The clear-confirmation dialog does the same for its `TextView` at `msg_dialog_detail`, and the options dialog does it for its `ListView`. Since `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`, the assignment target already fixes the type, so each cast is redundant. I'll drop them and let inference do the work. Nothing changes at runtime, because a wrong layout type would still fail with a `ClassCastException` at the same line.

I'm not adding a helper or moving to view binding, since that would be a much larger change than a cleanup. The one edge case is an expression with no assignment target. A call like `findViewById(...).setOnClickListener(this)` only needs a `View` and stays as it is. An inline use such as `((TextView) findViewById(...)).setText(...)` in a sibling activity still needs its cast, because nothing there gives the inference a type. The same cleanup applies to the other message activities, the order, coupon, theme and profile screens, and probably any further ones. The build should confirm the project's compile SDK provides the generic signature. No new test is warranted. Compiling cleanly and the existing screens opening as before is the check.